The collection info type that article layout selectors receive is still nested inside the newsstand card helper. That ties briefing layout code, such as AdaptiveBriefingListImpl, to the helper class. The type should be a standalone class in the shared card article layout-info module, so modules can use it without depending on the newsstand helper.

Today AdaptiveBriefingListImpl builds an anonymous CardArticleItemHelper$ArticleLayoutSelector. Its getLayout override takes a CardArticleItemHelper$CollectionInfo along with shared, pinned and an ArticleIdentifier. The collection info type is the only reason this code reaches into the helper's nested types for data, and the type is moving to com.google.apps.dots.android.modules.card.article.layoutinfo.CollectionInfo. The override must match the selector interface's signature exactly. So once the interface switches to the new type, this parameter has to switch too, or the anonymous class no longer overrides anything and compilation fails.

I am keeping this change minimal: swap the import and the parameter type, and leave the selector interface itself in CardArticleItemHelper for now. The other implementers of ArticleLayoutSelector and every caller that constructs the old nested type probably need the same update, and I still need to find them. No behaviour should change. A test should confirm that the briefing list still chooses the same layouts for the same collection info, shared, pinned and article inputs.